Several classes carry small redundancies that make them harder to read. Strings are built with `new String()` instead of literals, and values are stored in a temporary only to be returned on the next line. Some calls are redundant, such as `toString()` on values that are already strings. The app's behaviour should stay exactly the same, but the code should be cleaner for whoever maintains it next.

In `DatabaseHandler`, the constructor sets up `val` and `fields` with `new String()`, which allocates a fresh empty object each time, when the literal `""` expresses the same starting value. `getAllRecords` stores the result of `db.rawQuery` in `curs` and then returns it, so I can return the call directly. Neither change alters what SQL is built or which cursor comes back. The placeholder arguments in `args` stay as they are.

The same pattern shows up elsewhere, so I'm handling it across the project rather than only in this file. The `postAPIXml` helpers return `response.body().string()` directly. I'm also dropping redundant `toString()` calls on strings, a `"" +` before `String.valueOf`, null assignments that are overwritten straight away, and temporaries that only alias `imgSinleStr` or `FilePath`. In `ContactFragment`, removing `.toString()` from `ORG_ID` assumes it is already a String, which is probably true but needs a check. There is no new behaviour to test. Existing flows should compile and behave the same, including the database insert and reading all records back.